The decoration bag and shop screens have drifted out of step with the code around them. Their selection state still holds plain string ids, but the grid cells, the detail dialog and the shop sheet now work with the bag and shop item entities. The effect player and the theme colours have moved to other packages. Refused requests and error texts should now go to AppNavigationHelper.handleApiError and the activity's showError, not the old notification and network-error calls. The screens should work against the current shared code without changing what users see.

Right now BagScreen and ShopScreen each keep a `MutableState<String?>` for the selected item. BagScreen fills its three-column grid with an inline `items(items)` block that draws `ItemUi` and writes the item into the holder on tap. ShopScreen does the same with `ShopItemUi` in its two-column grid. The sheet body comes from building `DecorShopGridContent` with the activity, view model, holder, scope, sheet state, visibility holder and processing flag. The bag screen sends its toast events to `AppNavigationHelper.showNotification` and its error values to `activity.showNetworkError`. The shop screen collects `toastEventsState` and `error` the same way.

The pieces these screens hand their state to now expect richer types. The shop grid content takes a `List<ShopItemEntity>`, a `MutableState<ShopItemEntity?>` and a `MutableState<String>` for the sheet visibility. It fills a lazy grid scope itself, so the grid no longer needs an inline lambda. The sheet body, the kind-0 case of the two-kind content class, reads the selected `ShopItemEntity` and is drawn through a `Content()` call. So the selection holders have to change from a string id to the entity. `ItemDetailDialog`, `ShopBottomSheet`, and the `remember { mutableStateOf(...) }` calls in both screens all take the new type. I could keep string ids and look each entity up by id in the dialog and sheet. But every consumer already wants the entity, and the lookup would only add a miss case for nothing.

For the grids I pass the content objects straight in. The bag grid iterates by index and asks the bag item content for `Content(index)` with the list and the holder. The shop grid takes the grid content instance as its `content` argument. The sheet calls `.Content()` on the kind-0 renderer. For imports, the effect player now lives at `app.player.alpha.AlphaPlayerController`. The colours now live under `ui.theme.ColorTokens` and `theme.AppColors`. I import them under aliases with the old names `EffectPlayer`, `BackgroundColor`, `ButtonTextColor` and `TextPrimaryColor`, so the rest of the file body stays as it is and the change is easier to review.

Error routing changes too. On the bag screen, toast events go to `handleApiError(activity, it.code, it.message)` and error values go to `activity.showError(it, true)`. On the shop screen, the view model's `error` flow carries a code and message, so it goes to `handleApiError`. The plain `message` flow goes to `showError`. The old separate toast collection on the shop screen goes away. I need to check that `DecorShopViewModel` really exposes `error` with `code`/`message` and a `message` flow of text.

One edge case stays as before. These collections run during composition, so any recomposition while a flow still holds a non-null value repeats the call. I leave that behaviour unchanged, but with `handleApiError` it may now mean repeated navigation, not just a repeated toast. That probably needs a look in the view models, to see whether they clear their events. The sheet's `isProcessing` is still remembered inside the sheet and resets each time the sheet opens. The file header comment also needs to describe the new error routing.

A test should pin down these behaviours. Tapping a bag cell puts that exact entity in the holder and makes `ItemDetailDialog` appear, and dismissing sets it back to null. Tapping a shop cell sets the entity and a non-empty visibility value, so the modal sheet opens. The sheet shows the selected entity's details. An error value with a code reaches `handleApiError` and a message text reaches `showError`. It should also check that the bag grid still calls loadMore on scroll end only when it is not loading and the view model reports more.